The flight, hotel, user-centre and train test support classes each carry their own word-for-word copy of the routine that logs a user in the way LoginActivity does. It gets a token, stores it on the application, marks the user as logged in, then fetches and caches the user's info. Any change to how the app logs in now has to be made in every copy, and the copies can quietly drift apart. I want this login to live in one place that all these test areas share. Their existing tests should keep working unchanged.

Today each support class's static login does the same work. It subscribes to UserApi.requestVerifyCode and captures the token or error into one-element arrays, then polls with waitUntil until one of them is set. On error it throws an AssertionError with "login failed". Otherwise it takes the MiutripApplication from RuntimeEnvironment, calls setToken and login(user), and repeats the subscribe-and-wait pattern for UserApi.getUserInfo with a GetUserLoginInfo request, failing with "user info failed". Finally it stores the result through ResponseCache.getInstance().putUserInfo and returns it. The only cause of the problem is copying. Every one of these classes already imports AppRunner, and AppRunner probably already has the waitUntil used unqualified in the copies, so AppRunner is the natural shared home.

I'll move the body into a public static method on AppRunner with the same signature and behaviour. MiutripApplication needs no import there, since it is in the same package. I'll keep each support class's login as a one-line delegate rather than rewriting every test call site. A common base class doesn't fit, because these are final classes of static helpers. One edge case carries over and stays correct: the failure slot is reused across both steps, but a first-step failure throws before the second subscription starts.

After this, each support class drops the imports it no longer needs: MiutripApplication, ResponseCache, GetUserLoginInfo, UserApi, RuntimeEnvironment, and Action1 where nothing else uses it. The flight support may still use Action1 elsewhere, which needs a look, and the train support needs the same treatment. The existing flight, hotel, user-centre and train tests should pass as before. That pins down that a login still leaves the token set, the user marked as logged in, the user info cached, and failures reported with the same messages.